The base control player activity no longer builds against the reworked player helper, configuration manager, dialog and download APIs. The helper methods have new names, configuration values are read through getters, dialogs take their listener as a property, and the alert helpers no longer take the activity as an argument. Separately, the play guide and playback guide check one stored flag but record a different one, so whether they appear only once is unclear. The activity should compile and behave as before, and each guide should appear only once.

Today this activity is written against an older surface of its collaborators. It calls PlayerHelper.getBatteryIconRes, reportSimInfo, openDetectPage, openCameraSettingKitWithType, convertToCalendarDays and parseCalendarDay. It reads XpConfigureManager.sdkGrantedToken and sdkTextC as properties, wires dialogs through setListener { }, and passes the activity as the first argument to showAlert, showAlertWithDuration and showAlertWithResId. Those APIs have moved, so I need to update every call site rather than leave a partly working file.

The guide logic is a real bug, not just a rename. setupPlayGuide tests hasShowPlayGuide2 but then writes hasShowPlayGuide. The playback guide likewise reads hasShowPlaybackGuideView2, while the comment says the flag is persisted in checkShowPlaybackGuideView. If the two properties are independent, the guide shows every time. I will read the same flag that gets written: hasShowPlayGuide, and hasShowPlaybackGuideView. I will also replace the comment that hedged on how the two properties relate. I still need to check in checkShowPlaybackGuideView that the write goes to hasShowPlaybackGuideView, so the read and write match.

For the renamed calls I will use the new names directly and not add local wrappers. That means getBatteryIcon, openSimHelpPanel, openCameraSetting, convertCalendarDays, convertCalendarDay, and openLocalCameraSettingPage in the SD card abnormal flow. The token and channel now come from getSdkGrantedToken() and getChannel(). Wrappers would only keep the old vocabulary alive. The sibling player activities still call openCameraSettingKitWithType and openDeviceSettingPage, so only the SD card path here switches helper, and I should make sure the request type 4 still means the same thing there. The alert helpers appear to be extensions on the activity now, which is also how the SD card result handler calls showAlert. So dropping the this argument keeps the same receiver. The quality, speed, event-type and playback-guide dialogs take a listener property, and I assign the same lambda bodies. The speed dialog still dismisses itself after invoking the listener.

A few signatures changed shape. The remind event on the upgrade dialog now passes only the Boolean, which matches SmartDialog's remindListener type. The calendar listener methods take List<CalendarDay>? instead of MutableList<out CalendarDay>?. The video download now goes through XPlayerController.download. Its progress callback has to be cast with it as Int, and its result is tested with it != false. That test means a null result takes the success branch and shows "download complete". I want to confirm the callback never delivers null, because if it can, that branch is wrong. The cast also throws if progress ever arrives as something other than an Int.

Edge cases to keep intact: the early return when videoUrl is empty, hiding the download dialog on both outcomes, the 3000 ms throttle on the PTZ toast, and the SD card prompt gating. That gating means it appears at most once per activity, only for owners in mode one, and never after "not now" was stored for this token and device. The storage key has to use getSdkGrantedToken() in both the check and addUserDeviceKey, or the negative choice would not be remembered.

Tests should pin down three things. After the play guide is shown once, a second setupPlayGuide does not show it again. needShowPlaybackGuide is false once hasShowPlaybackGuideView is set, even when there is data. A "not now" on the SD card prompt suppresses it on the next check for the same device. A download result of true shows the completion alert, and false shows the plain alert.